The game's dialogs (the microphone-permission rationale, the first-run intro and the back-slot confirmation) are built through classes and fields with opaque names like `b_2`, `e_2`, `.f`, `.g` and `.h`. Nobody can tell what they set or which library they belong to. The dialog code should read in the recognizable Material/AppCompat dialog API so it can be maintained, with each dialog keeping its current behavior.

Today the permission-rationale case in DialogClickListener creates a `b_2` builder and sets a title through `builder.b(...)`. It then casts `builder.b` to `e_2` and writes `f`, `g` and `h`, which by their values are the message, the positive button text and the positive listener (null here). Finally it calls `builder.a().show()`. The same shape appears in ButtonClickListener and in GameFragment's first-run dialog, where the field names are just as unclear. The intent maps onto MaterialAlertDialogBuilder: `setTitle`, the `P` params (`mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`) and `create()`.

I keep the direct writes to the params fields rather than switching to the builder's setter methods. That keeps this a one-to-one translation and lowers the risk of subtle behavior drift. This file only needs its imports and the kind-0 branch updated. GameFragment's `backSlotDialog` field type has to become AlertDialog so it matches `create()` in ButtonClickListener. A check should confirm the rationale dialog still shows its title, description and a prompt button that simply dismisses.